The video view model can query the device's videos, but nothing outside it can start that scan. The query is private, and there is no public way to fill the video list LiveData. Screens need a single call that loads the device's videos in the background and stops when the view model is cleared.

Today queryVideos is private and marked RequiresApi Q. It queries the given uri with the class's projection, sorted by DATE_ADDED descending so the newest come first, and a null cursor gives an empty list. Nothing public reaches it, so the list LiveData (probably videoInfoListData) never gets filled from here. I want the loading work in its own loader class under app.viewmodel.coroutines, matching how the sticker view models hand their work to a coroutine helper. That loader has to call queryVideos, so I widen it to internal, not public. That keeps it inside the module and still off the view model's public surface.

The new entry point only launches the loader in viewModelScope. The scan is then cancelled when the view model is cleared, and no activity has to manage the job. VideoData's videoList becoming a MutableList probably lets the loader group results into it as it goes. The loader still needs a look for how it handles the RequiresApi Q limit on older devices. A test should pin down three things: newest-first order, an empty result when the cursor is null, and the LiveData being set after the load runs.